When no work order is selected, the consumptions, incentives and operating-hours grids in the work-order window are meant to load an empty placeholder result. Today that placeholder query does not fit the shared base queries, which appear to be scoped to the current tab, so the grids can fail to load or fall out of step with the tab scoping. These empty states should load cleanly and apply the same tab filter as the populated states.

In the else branches for consumptions, incentives and operating hours, the code builds a query that returns no rows. It takes the base query from dlloConsOrdenTrabajo (getSQL_CONSULTA_Consumos, getSQL_CONSULTA_Incentivos, getSQL_CONSULTA_Horas_Operativas) and appends its own " where C.ID = -10", " where I.ID = -10" or " where HO.ID = -10". Any searchCriteria is appended after that. For incentives and operating hours, sqlGroupByIN or sqlGroupByHO is appended last. This only works if the base query has no WHERE clause of its own. The base queries probably end in a WHERE fragment that expects the tab id next, and gui.idTab is what completes it. If so, a second "where" gives invalid SQL, or the tab filter is left dangling.

My fix is to follow the base query's shape in each branch: append gui.idTab to finish the existing condition, then add the impossible-id test with AND. I am not putting a WHERE-free variant of the base SQL into the data class, because the populated branches probably already rely on the tab-scoped form. Keeping one shape for both branches also keeps the later searchCriteria and GROUP BY suffixes valid. I still need to check that all three getters really end expecting the tab id, and that gui.idTab always holds a value when these branches run.

A test should open the window with no order selected, both with and without search criteria. It should then check that all three grids load without a SQL error and show zero rows. The incentives and operating-hours queries should stay valid after their GROUP BY suffix is appended.